The bottom navigation tabs are icons only, so a person using the app, or a screen reader, cannot tell what Home, the compass and the person icon lead to. Give each tab a visible word: Home, Learn and Profile. The UI test helpers and the run-app notes still describe the tabs as wordless, and they should keep working once the words appear. A check for a word such as "Home" should still mean the screen shows it, not just the tab bar.

Today `waitForText` polls `onAllNodesWithText(text, substring)` until something matches. The `tab(index)` helper picks the index-th node whose semantics Role is `Role.Tab`, and its comment says the tabs have no words. Once the `BottomNavigationItem`s get `label` texts, "Home" will always be on screen in the tab bar. So `waitForText("Home")` would pass at once even if the home screen never loaded, and HomeTest's plain `onNodeWithText("Home")` would probably fail, because it now finds two nodes. Words like "Learn" or "Profile" could collide the same way.

I'll pull the Tab role matcher out into one private `isTab` value and use it in both helpers. `waitForText` will match `hasText(text, substring) and !isTab`, so only the screen's own text counts. I'd rather do this than ask each test to filter out the tab bar. I need to confirm the label text merges into the node that carries `Role.Tab`. If it stays a separate child node, `!isTab` won't exclude it and the check needs another look. In HomeTest the "Home" assertion becomes `waitForText("Home")`, so it targets the screen title. The `tab` comment and the RunApp doc should name the tabs Home, Learn and Profile. A test should show that `waitForText("Home")` still waits for the home screen, and that `tab(0..2)` still selects the three tabs in order.